An element whose visibility depends on the ad area's size is judged against a stale size. It reacts only on a later layout, or after a forced relayout. Once hidden, it probably never comes back. Visibility should follow the size the area is being measured at right now, in both directions.

Today ViewNode.getSizeBounds reads the width and height of the owner's View. That is the size from the last completed layout, not the size of the measure pass in progress. So a child with size bounds decides its visibility one pass late. The existing test has to call forceLayout on b and measure twice to see it go GONE. A second cause matters too: FrameLayout skips GONE children when measuring. Once hidden, a child's bounds check probably never runs again, so it cannot reappear.

I will have getSizeBounds read the owner's ViewMeasurer width and height, which probably hold the size resolved for the current pass. In FrameNode.onMeasure, I will call updateBounds on every child before super.onMeasure, so hidden children are judged too. Forcing layouts from outside would only paper over this. Other composite nodes may need the same loop, which still needs a look. The test should use height bounds of 100–200 and measure at a series of heights, 160, 300, 150 and 180. It should check that b hides and then shows again without any forceLayout.